Several database actions in the storage demo screen fail as soon as they run. Each one runs a SELECT or DELETE with a single `?` placeholder in its `WHERE name = ?` clause but supplies two values to bind. The placeholder count and the argument count disagree, so the statement is rejected and the action never completes. Every one of these statements should take exactly the values its placeholders ask for and then run. The same mismatch appears in other activities across the project, and they should be corrected the same way.

In StorageDemoActivity, six blocks open a writable database from a helper and call `execSQL` with SQL of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a two-element `String[]` as bind arguments. The close logic is sound: the database and then the helper are closed in `finally`, so resources are released even when the statement throws.

The cause is an arity mismatch. The compiled statement declares one parameter and receives two. Android's SQLite layer probably checks this before executing and throws an `IllegalArgumentException` on the extra argument. So the DELETEs never remove anything, and the SELECTs fail instead of running. Nothing else in these blocks is wrong, so the fix belongs at the bind-argument arrays.

There are two ways to make the counts agree. I could add a second placeholder, for example `name = ? OR name = ?`, so both values bind. That would change what each statement matches and would invent intent the SQL never expressed. The SQL clearly filters on one name, so I keep the first value in each array and drop the second. That leaves the table names, the SQL text, and the try/finally structure untouched. I will apply the same rule in the other activities that share the pattern: MenuActivity, RecordResetActivity, ItemListActivity, FileDbDemoActivity and the rest. I need to watch the variants where the array is built from variables, such as `firstArg`/`secondArg` or a prefix constant followed by `whereValue`. In those I keep whichever value the `WHERE` column is actually meant to compare against; in the `whereValue` case that is the second element, not the first. Local variables that end up unused can stay for now or be removed. Either way, I should still check each remaining call site for the same mismatch rather than assume the list is complete.

A test should run each affected action against a real or in-memory database and assert that `execSQL` completes without throwing. For the DELETE paths, it should seed a row with the kept name and a row with a different name, then check that only the matching row is gone. A guard test could also scan the code for `execSQL` calls where the number of `?` marks differs from the length of the bind array, which would catch this regression early.